TagIterationWrite, BaseSqlMapDao and SpringSqlMapDao look up classes by string name through hand-written static helpers and lazily cached Class fields. This is hard to read and breaks silently if a class is renamed or moved. I want plain, compile-checked class references, with behaviour otherwise unchanged.

In TagIterationWrite, doStartTag-style logic finds the enclosing TagIterate by calling findAncestorWithClass. It passes a static tagIterateClass field that is filled on first use through classForName("net.wm.struts.tags.TagIterate"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the type name, so a package rename would compile cleanly and only fail at runtime. TagIterate is already referenced directly in the cast, so the class literal TagIterate.class gives the same Class object with a compile-time check. With the literal in place, both tagIterateClass and classForName become dead, and I can delete them. I prefer the literal over keeping the cache, which only complicates a trivial lookup.

The same pattern appears in BaseSqlMapDao and SpringSqlMapDao. Their loggers are built through a convoluted class$ ternary, so I switch them to Logger.getLogger(X.class) and drop their class$ helpers. One edge case is unchanged: if no TagIterate ancestor exists, tagIta is still null when length > 0. A test should confirm that a nested tag still gets index modulo length.